The audio cache service raises a foreground notification whenever download is called. That includes calls that return false for a null or empty filename or a missing cache, and calls that find the file already cached. The notification should appear only when a download really starts.

Right now `download` returns true early if `isPendingDownload(filename)` holds. Right after that it calls `startForegroundNotification` with an empty content text, and only then checks `currentCache`, `filename` and its length. So a call that immediately returns false still promotes the service to the foreground. The same seems to happen on the path that answers with "ALREADY_IN_CACHE". In those cases nothing will ever stop the foreground state, and the user sees an empty notification for no reason.

I'll move the notification call to just before `startService(intent)`. That puts it after the intent is built with the unacceptable MIME list, so it is tied to the FileDownloader actually being launched. Stopping foreground presumably happens when the download finishes; that still needs a look. Tests should check three things. The invalid-download case leaves `getLastForegroundNotification` null. The already-cached case leaves it null. After a successful download, `isForegroundStopped` is true.